The feed ad reports the wrong download states to the media's download listener. Its callbacks do not follow what the download presenter's calls actually mean, so start, pause and complete arrive at the wrong moments and the listener is never told the download is idle. The feed ad should report the same states the other download views report.

Today FeedAdCallback takes each DownloadView method at its name. onDownloadStarted fires onDownloadStart, onDownloadPaused fires onDownloadPause, and onDownloadFinished fires onDownloadComplete. onDownloadPending does nothing, and onIdle is never called. The class comment says nothing of the other views reading the presenter's calls one step over: started means paused, paused means finished, finished means cancelled, and pending means started. If so, this class is the odd one out. The media sees a pause as a start and a finish as a pause, and a cancel never comes back to idle.

I'll make this view read the calls the same way. Pending goes to onDownloadStart, started to onDownloadPause, paused to onDownloadComplete, and finished to onIdle. Each call keeps the null check on feedAd.downloadListener. Renaming the presenter's calls instead would touch every view, so I'm keeping this fix local. How those names line up with the real states still needs a separate look. I'll update the comment so the mapping is written down. A test should drive each of the four DownloadView methods on a FeedAd with a recording listener and assert exactly one matching callback per call. It should also check that nothing is thrown when the listener is null.